Callers of the service `get` and `add` methods still cast every result to the concrete entity type, for example `(OrgUserAddressEntity)_userAddressService.get(addressId)`. These casts are noise now that the services return properly typed entities. Remove them so calling code reads cleanly and relies on the compiler's type checking.

In UserAddressController2, two handlers fetch the address with `(OrgUserAddressEntity)_userAddressService.get(addressId)` before the null and `isOwnAddress` checks. The cast would be needed only if the service's `get` returned a general type. The service interfaces are probably typed per entity now, so the cast adds nothing. The same pattern appears in other callers: TicketLogicImpl, UserAdviceMsgController, OrgOrderLogicImpl and GoodsLogic. I'd rather drop the casts everywhere together than leave them half-cleaned. Once they are gone, GoodsLogic no longer uses the OrgCouponEntity and OrgTicketEntity imports, so those can go too.

Removing a cast only compiles if `_userAddressService.get` really returns OrgUserAddressEntity or a subtype of it. I need to confirm that on the service interface rather than assume it. If it holds, behaviour does not change: null still comes back as null, and the two failure messages are untouched. No new test is needed. The handlers' checks for a missing address and for another user's address are unchanged.